The generated production classes set up their inherited-attribute tables by raw child position (2, 3, 4). It is hard to tell which slot belongs to which child, and a reordered signature silently puts tables on the wrong child. Each slot should be clearly tied to the child it serves.

This production's static block creates Lazy tables at childInheritedAttributes[2], [3] and [4]. Those are the two NLinearExpr operands and the NLinearCmp child. The comment says the two terminal children get no table, so a lookup for them returns null. Nothing in the code ties 2, 3 and 4 to those children except their order. If the signature shifts, the tables end up under the wrong index and nothing flags it. I'll use the named child-index constants i_l, i_cmp and i_r, which the sibling productions should also use in getChild and childDecoratedSynthesizedLazy. I'm choosing these over keeping the literals and adding a comment, because the constants stay in step with the signature.

The same sweep has to reach PaddLinearExpr, PdivLinearExpr, PuseKineticValue and any other places that still pass literals. I still need to confirm that i_l, i_cmp and i_r here equal 2, 3 and 4, so the tables land exactly where they did before. A test should check that the nonterminal children get tables of the right length and the terminal slots stay null.